The page lambda that builds the three theme-mode chips refers to the Kotlin collections helpers under a package name that does not resolve, so the class fails to build. It should build and keep the same chips, in the same order, selecting the same modes.

Right now the chip loop gets its iterator from collections.CollectionsKt.listOf over the three option labels. Its overflow guard calls collections.CollectionsKt.throwIndexOverflow. The helpers live in kotlin.collections, and nothing here imports a bare collections package. So both references fail to resolve and the class cannot compile. The fix is to fully qualify both as kotlin.collections.CollectionsKt. An import would also work, but full qualification matches how the rest of the expression is written and changes nothing else. Rewriting the loop as a plain indexed loop would also touch the order-to-themeMode mapping, which the comment says depends on positions 0, 1 and 2. I don't want to risk that.

The behaviour must stay as it is. The labels keep their order. position starts at 0. The negative-position guard still throws before the unreachable throw null. Other bare package prefixes, such as functions.ThreeArgLambda, need a look, and probably other files have the same problem. A test should confirm the class compiles and that each chip maps to its mode index.